The touch-forwarding lambdas in TouchDelegateFrameLayout, and many Boolean suppliers across the project, implement Function0 through a method named `c()`. That name does not match Function0's `invoke()` contract. These lambdas should expose the standard invocation method so callers and the compiler treat them as proper functions.

Right now the local classes SuperDispatch and SuperIntercept extend Lambda<Boolean> and implement Function0<Boolean>, but their body lives in a method called `c()`. One calls FrameLayout's dispatchTouchEvent on the event and the other calls its onInterceptTouchEvent. Function0 is invoked through `invoke()`, so whatever the touch delegate calls would probably not reach this body. The name `c` is unclear and doesn't fit the interface. I'm renaming both methods to `invoke()` and keeping the bodies exactly as they are. Each call still dispatches the event again, as the comment warns.

The same rename has to happen in every other Function0 supplier using `c()`, such as the ElvoVikSettings flag suppliers, the PerfFlags bit checks and TrueProvider. The Function1 filter also changes from `f` to `invoke`. Any direct callers of `c()` or `f()` elsewhere still need a look and must move to `invoke()`. A test should check that invoking each lambda returns the super dispatch or intercept result for the same event.